The SDK's state classes and helpers are full of explicit casts to SdkContext on fields that already hold an SdkContext. In initialization, install-referrer fetching, activity and intent handling, and the repository, almost every field access on the controller or component holder is wrapped this way. The casts do nothing, but they make short statements hard to read. They also hide the few casts that actually narrow a type. I want these no-op casts gone across the SDK, with behaviour left exactly as it is.

In InitializingState, `controller` is used as an SdkContext throughout. The code sets its `context`, calls `initTracker.begin()`, reads `dataRegistry`, `componentStarter` and `deviceSource`, and passes it to `InstallReferrer`. Every one of those field accesses first casts `controller` to SdkContext. Assigning `controller.context` only compiles without a cast if the declared type is SdkContext or narrower, so the casts are identity casts. The same holds for `env` in SelvedexApi, `config` in DisabledSdk, `sdkComponents` in RepositoryImpl and `controller` in SdkController. I want to drop them in one pass so the pattern does not stay half-cleaned.

What I keep is the cast of `settingsProvider` to SdkController before `drainQueues()` and `getCurrentUserPropertyModel()`. That field is probably declared as the SettingsProvider interface, so this cast is a real narrowing that can fail. With the SdkContext noise gone, it becomes the one visible cast in those statements, which is the point. The DisabledSdk comment saying the cast throws if the controller is not an SdkController is still accurate, because that cast stays. I am not changing field types or adding accessors. That would be a wider refactor than a readability fix needs.

An identity cast never throws and passes null through unchanged. Removing it therefore cannot alter behaviour, including the null checks such as `CommonUtils.isNull(controller)` that run before these accesses. The compiler is the real check: if any field turns out to be wider than SdkContext, the build fails at that spot instead of misbehaving. Beyond a clean build, the existing initialization, referrer and user-property paths should behave identically. No new test is needed beyond confirming they still pass.